When the room PK detail request fails, nothing happens: the screen never hears about it and can hang waiting for data. Failures should be published through errorApi, as success already goes through roomPkDetail. The PK give-up call's failure path also needs review alongside it.

Today roomPkDetail in ChatViewModel2 posts the PkRoomDetailData to the roomPkDetail LiveData on success, but its onError block is empty. Its doc comment even admits that callers learn only of success. An observer waiting on roomPkDetail has no way to tell a failed request from a slow one. The PK give-up request just below it forwards failures straight to the caller's error lambda, with no shared handling. I want both failure paths to go through small dedicated error objects that receive this@ChatViewModel2. The same pattern is going into ChatViewModel and ChatViewModelAuction for PK accept and refuse, so the handling stays consistent instead of each lambda being written inline.

For roomPkDetail, RoomPkDetailError gets the view model so it can report to errorApi. I also update the doc comment to say so. For give-up, RoomPkGiveUpError takes the caller's error lambda together with the view model. That object probably still invokes that lambda, and that needs confirming so existing callers keep their behaviour. A test should pin down two things. A failed detail request must produce an errorApi emission and leave roomPkDetail untouched. A failed give-up must still reach the caller's error callback.